The generated-style view binding classes for our fragment layouts, including the main info screen, orders, catalog and delivery map, currently depend on an in-house binding package for their root interface and child lookup. We want them to use the standard AndroidX view binding library instead, so they work with the usual helpers and tooling that expect that interface. Keeping our own copy means extra code to maintain, for no gain. Lookup order, which views are required, and the shape of each binding must stay exactly as they are today.

Today FragmentMainInfoBinding implements BindingRoot and resolves each child through ViewFinder.findChild, one id at a time: primary button, secondary button, header, then a cast of the root to LinearLayout, then footer, compose view, image, progress bar and scroll view. Each lookup sits inside the null check of the one before it. The constructor runs only when all of them are non-null, and the same LinearLayout is passed as both root and container. The sibling bindings follow the same pattern. Some nest their null checks like this file does, and others use a labelled missingId block with ViewFinder.find.

No behaviour is broken here. The need is to line these classes up with androidx.viewbinding. Code written against the library's ViewBinding interface cannot accept our BindingRoot, and the lookup utility duplicates ViewBindings.findChildViewById. The smallest correct move is to swap the imports, change the implemented interface, and replace each ViewFinder call with ViewBindings.findChildViewById on the same view and the same id. The nesting, the casts and the order stay as they are. I could also restructure this file into the labelled-block style the catalog and delivery map bindings use. That would change how the code reads at the same moment the dependency changes, so I won't mix it in.

The edge cases that matter are the ones the ordering creates. The root cast to LinearLayout runs only after the first three lookups succeed, so a non-LinearLayout root throws ClassCastException there and not earlier. That must not move. Root and container have to remain the same object. I also need to confirm that findChildViewById matches findChild's semantics: a search over descendants that returns null rather than throwing when the id is absent. That is probably true, but I still need to check it. I also need to confirm that whatever BindingRoot required, presumably a root accessor, maps onto ViewBinding's getRoot, so the existing method satisfies the new interface unchanged.

Beyond this file, every binding that imports the binding package needs the same treatment, and the viewbinding artifact has to be a declared dependency of the module. Any caller typed against BindingRoot has to move to ViewBinding. Once nothing references the old package, it can probably be deleted, but I'll check for remaining users first.

A test should inflate or build a LinearLayout containing all eight ids and assert that bind returns a binding whose root and container are the same instance, with each field pointing at the expected child. It should also pin the failure order. With a non-LinearLayout root and the first three ids present, bind throws ClassCastException. With one of the first three ids missing, the cast is never reached. With any later id missing, no binding is constructed.